The off-label drug use home screen no longer builds against the app's shared list adapter, group-title decoration and dialog helpers, which have been reorganised. It needs to compile again and keep its grouped notice list and its member prompt for non-members.

Right now the activity imports NoticeListAdapter from the adapters package and implements getIndexTitle in its SideIndexDecoration.IndexCallback. The shared decoration in the decoration package now asks callbacks for getGroupName and getGroupId. The other list screens are moving to getGroupName too, and the notice adapter now lives in q3. So I point the import at q3.NoticeListAdapter and rename the callback method. Its body stays the same, returning the notice's sortId or "" while the list is empty. The decoration skips positions whose group id is empty, so I still need to check that this activity's getGroupId has the same empty-list guard.

showPromptDialog calls DialogUtils.createVipPromptDialog, which the helper apparently no longer offers. I switch to createAlertDialog with the message telling users to open a drug membership to see off-label details, and I still need to confirm that this signature exists. The dialog is still created once and reused. A test should check that group titles appear above the first notice of each sortId and that a tap shows the prompt with that text.